The network-recovery wiring names the `LoginSession` parameter `loginRepository`, and nearby code uses `monitor`, `viewModel2` and similar for the same object. These names mislead readers about what the object is. One consistent, accurate name should be used, with behaviour unchanged, so the login flow is easier to follow.

`NetworkCallbackFactory` takes a `LoginSession` but calls it `loginRepository`. It passes that object to `NetworkAvailableCallback`, which calls the same object `monitor`. `RestoreCoroutine` calls it `viewModel2`. None of these names describe the type, and a reader tracing the network-available retry has to keep checking that they all mean the same session. I'm renaming the parameter to `session`. Its only use here is the constructor call to `NetworkAvailableCallback`, so that call changes too. Since `NetworkAvailableCallback` exposes the field as a public `val`, renaming it to `session` also means any other code reading `.monitor` probably needs a look.

Nothing about registration or callback behaviour changes. The Unit key still registers once on entering composition and unregisters on leaving. A missing ConnectivityManager still registers nothing. The parameter is passed positionally, so callers compile unchanged unless one uses named arguments, and those call sites still need checking. A test should confirm that `onAvailable` with a stored username still cancels the previous job and launches `refreshStatus`. It should also confirm that without a stored username nothing is cancelled or started.